Test classes in the personnel pm package and their counterparts in the tlhrms.pm package each keep identical private builders for beans like FormMasterBean and FormSetupBean. The copies can drift apart. The tlhrms tests should reuse one shared set of builders instead of keeping their own.

Right now EvalMasterDAOTest in the pm package is package-private, and its form(id, evalYear) helper is private static. The tlhrms.pm EvalMasterDAOTest carries a near-identical private form helper, and FormMasterDAOTest and FormSetupDAOTest do the same. The two packages differ, so the tlhrms copies can't see the pm helpers. That is the only reason the duplicates exist.

I'll make the pm test classes public and their builder methods public static. The tlhrms tests can then statically import form, setup and ids and drop their copies. EvalMasterDAOTest and FormSetupDAOTest will no longer need the FormMasterBean import. I'm doing the same for TopicDAOTest, PositionDAOTest, CategoryDAOTest and OrganizeDAOTest so their builders can be reused too.

A separate fixtures class would be cleaner, but widening visibility is the smaller move. One edge case: the two copies must really match before one replaces the other. The tlhrms FormMasterDAOTest copy sets userCode "tester", and I still need to confirm the pm version does the same. The existing tests compiling and passing unchanged is the check that matters.